The event detail screen that lets a user mark attendance is written against short, unclear type and method names (for the network callback, the response object, the dialog builder and the event bus) instead of the public APIs of the libraries the app uses. This makes the screen hard to read, review and maintain, and ties it to names that do not match the libraries' documented APIs. The screen should call the same libraries through their public names. Its behaviour must not change: attendance submission, 401 token refresh, the people-count dialog and the drawer event.

Today `callServices` sends the attendee object via `service.expressInterest(tobj).j0(...)` with an anonymous `d_2<String>`. Its callbacks receive `b<String>` and `w_2<String>`. Success is decided by `response.a.d()` together with `"true".equalsIgnoreCase(response.b)`. A 401 is detected through `response.a.e == 401`, which then starts the refresh-token flow. Earlier, `onCreateView` obtains the service with `getRetrofitInstance(...).b(GetProfileDataService.class)`. The attending click builds a `c_2.a_2` dialog builder, and the back handling posts `ShowDrawer` through `c8.b.b().f(...)`. None of these names tells a reader what they are.

From how they are used, these calls are Retrofit's `Call`, `Callback` and `Response`, `Retrofit.create`, AppCompat's `AlertDialog.Builder` and greenrobot's `EventBus.getDefault().post`. The job is to name them that way. So I swap the `ua.*` imports for `retrofit2.Call`, `Callback` and `Response`, `.b(...)` becomes `.create(...)`, `j0` becomes `enqueue`, and the callback signatures take `Call<String>` and `Response<String>`. Where the code reads `response.b` I use `response.body()`, and for the status I use `response.raw().code()`. I write the builder as `androidx.appcompat.app.AlertDialog.Builder` and the drawer event as `EventBus.getDefault().post(new ShowDrawer())`. I also add the `AlertDialog` import in place of `c_2`.

For the status check I could use `response.code()` directly. I go through `raw()` because the current code reads the status off the wrapped raw response (`response.a`), and because the sibling fragments being converted alongside this one (UploadDocument, UaeAuthenticationFragment) use `response.raw().code()`. Keeping one idiom across them makes review easier. The success check keeps calling `.d()` on the raw response for now, since I am not changing what it evaluates. The same goes for the builder's `AlertController.b` parameters accessed through `alertDialog.a`, and for `getSupportFragmentManager().Q()`. Those unclear names are outside this step and still need a look later.

On edge cases, `response.body()` may be null for an error response, but `"true".equalsIgnoreCase(null)` returns false, so it falls into the else branch just as today. The 401 branch and the refresh-token callback keep their structure. `onFailure` still only dismisses the progress dialog. The `onResponse` flow keeps its order: dismiss, update `eventsList` at `position`, then refresh the UI.

Beyond this file, other screens use the same short callback and event-bus names. They need the same conversion so the project builds consistently against the real Retrofit, EventBus and date-picker APIs. `RetrofitInstance.getRetrofitInstance` probably needs to return a real `Retrofit`, so that `create` resolves. I still need to check that.

A test should pin down a few things. A `"true"` body with a successful status should update the event list and dismiss progress. A 401 should trigger the refresh repository. A non-"true" or null body with any other status should not update the list. A network failure should only dismiss progress. For the UI side, tapping the attending view should open a dialog titled with `lbl_how_many_people`, and the back path without a back stack should post exactly one `ShowDrawer` on the default EventBus.